The view binding classes, including SettingHelpCenterBinding, look up their child views through a project-local ViewFinder helper. Some call ViewFinder.findChildViewById and others call ViewFinder.find. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained code path and keeps the bindings in line with what the build tooling normally expects.

In SettingHelpCenterBinding the bind method walks a labelled missingId block. For each of actionBar, actionBarBack, faqHelpCenterRecyclerView, searchInput and searchInputLayout it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the failing id reaches the error path. The lookup comes from binding.ViewFinder, a local helper. Other bindings such as FaqBinding and SestycPremiumBinding call a differently named ViewFinder.find, so the helper's surface is already inconsistent. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns the typed view or null. That way the null checks and the break-to-missingId flow stay untouched.

The swap is mechanical. I change the import and replace each call, and leave the ids, types and error handling alone. I'm not aiming to change behaviour, but I still need to check that ViewFinder.findChildViewById and ViewFinder.find really match the AndroidX lookup, since that library's function searches the root's descendants. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build config. The other binding classes get the same treatment, and once nothing imports ViewFinder it can probably go. A test should inflate the help-center layout and assert that bind returns non-null fields. It should also check that a layout missing one of these ids still throws with that id's name.